The email button action in the account information sub-form still calls a capital-cased `AddEmail` on the balancer repository and uses the old `setEnabledCondition` setter. The other sub-form actions have moved to the dispatcher-based repository calls and the property-style group API, so this action should match them and build again.

Today `emailButtonClicked` builds an `EmailRequest`, calls `balancerRepository.AddEmail(slug, requestBody)` directly, then re-enables `emailGroup` through `setEnabledCondition(Condition.True)` before branching on the `Outcome`. The sibling actions (email token check, phone verification, password) now go through `JsonMapper.runInDispatcher(repository) { … }`, and their groups are set with the `enabledCondition` property. The view model no longer imports `BalancerAddEmailContinuation`, so this file has to import it itself, along with `JsonMapper`.

I'll wrap `BalancerAddEmailContinuation(balancerRepository, slug, requestBody).invoke()` in `runInDispatcher`. That uses the existing continuation instead of inlining a raw API call the way the token check does, so whatever the continuation does after the call is kept. The re-enable still happens on both success and error, before the `when`. The success and error branches probably need a look for the same `emit`-to-`send` and `errorMessage` renames the other files got. A test should check that the group is re-enabled on both outcomes and that the request carries the slug and email.